In Settings, the dark mode row only responds when the small switch itself is tapped; tapping the row's title or description does nothing. The whole row should toggle dark mode, matching how other settings rows react to a tap, so the option is easy to hit.

Right now the dark mode row is built with settingRow and a null click listener, so only the Switch reacts to touch. Its OnCheckedChangeListener updates the theme and calls render(). The updates row beside it already passes a View.OnClickListener, so I plan to do the same here. The listener calls dark.toggle() instead of repeating the theme logic, so the existing change listener stays the single place where the theme flips. For the anonymous class to capture the switch, it has to become final. I should probably check how settingRow uses a non-null listener, in case it changes how the row or its child reacts to clicks.

Because render() rebuilds the screen after each change, a tap can't toggle twice through stale state. A test should open Settings, click the switch, and check that Theme.dark and Ui.dark become true. It should then reset both, relaunch, and confirm that dark mode is restored with the dark background color 0xFF101410.